When scheduling an appointment fails to save, the schedule screen gives the user no feedback. Only a successful save shows a message and closes the screen. The user should see an error message when the save fails, so they know the appointment was not booked.

In ScheduleAppointmentFragment, the observer on scheduleViewModel.getSaveSuccess() only acts when the value is true. It shows the success toast and pops the back stack through the NavController. A false value, which presumably signals a failed save, is ignored, so the user stays on the form with no indication of what happened. The fix is to add an else branch to the same observer that shows an error toast and keeps the screen open, so the user can retry. That is better than adding a separate error LiveData, since the Boolean already carries the outcome. It is worth checking that the view model really posts false on failure and not only on, say, an initial value. If it does the latter, the error toast would appear when the screen opens.

One edge case is that LiveData replays its current value when the view is recreated. A lingering false would show the error toast again after rotation, just as true already re-triggers navigation. The comment should no longer say the observer fires only on true. A test should confirm that posting false shows the error and leaves the back stack intact, and that posting true still navigates back.